Saving the money list is tested, but nothing checks that a later start of the app reads the saved list back. A user who deletes a row and reopens the app must see their edited list, not the defaults, and a test should guard against that regressing.

The existing test in MainActivityTest checks that after starting the activity the default shared preferences hold a "user" string containing "Groceries". That proves writing but not reading. A save path could work while the next launch ignores it and repopulates defaults, and no test would notice. The list lives in MoneyListStore, a static holder, so a second start in the same process could simply reuse the in-memory items and hide a broken load.

So I'll write a test that starts main, removes the first item from MoneyListStore.items, saves through MoneyListStore.saveItems, then calls resetStore so the in-memory state is cleared before starting again. The rows of the new activity, with the part after " |" dropped, should equal "Groceries", "Phone", "Old loan". This pins both the order and the removal. Only the import of MoneyListStore is needed beyond the new test method.